Several authenticated tasks, including GetDeliveryFeeTask, pass a bare 1 as the HTTP method to the AuthenticatedJsonTask constructor. A reader has to know Volley's numbering to see that this means POST. The intent should be clear from the code itself, with no change in what the tasks send.

GetDeliveryFeeTask calls super(1, mResourceUrl, null) and then sets a 15000 ms timeout. The 1 is probably meant as Volley's POST code, but nothing in the file says so. The same literal appears in many sibling tasks: the shipping, Adyen, credit card, Punchh, Thanx, house account and bonus tasks. One of them even carries a comment explaining "method code 1", which shows the number isn't self-explanatory. I'll replace it with Request.Method.POST and add the com.android.volley.Request import.

I won't define a local constant or add a POST-only constructor overload to the base class. Using Volley's own constant keeps the call signature unchanged and ties the value to the library that interprets it. That holds as long as Request.Method.POST really equals 1, which is worth confirming against the Volley version in use. If it does, behavior is identical. I'll apply the same substitution to every task passing the literal. There is nothing new to test beyond checking that requests still go out as POST.